The queue-related tests (the busi and engine queue processor tests, the combined processors test, the engine callback client test and the call-engine test) all use the general `TestFlows` helper to start a workflow on the queue and to read its schedule state. These two operations are specific to hosting a sample flow on the queue. Mixing them into the general flow utility blurs what that helper is for. The queue setup and schedule-state lookups should live in a dedicated queue-hosting helper. Test behaviour must stay the same.

Right now every queue test calls `TestFlows.startWorkflow(wfId, template, vars)` to start a flow such as "SampleFlow" or "AndFlow". The return value is the start task id, which `EngineCallComframeClientTest` captures. The tests also call `TestFlows.scheduleState(wfId)` to assert the schedule row is "W", "E" or gone (null). The same class also provides general helpers like `newWorkflowId` and `load`. Those are not about queue hosting, so I'm keeping them in `TestFlows`. I'll move only the start and schedule-state pair into a new `SampleQueueHost` class in the `com.ai.comframe.wrap.host` package.

The simplest route is to keep identical signatures, so each call site needs only a rename and an import. One option is to leave `TestFlows` delegating to the new host. That would keep two entry points for the same thing, and readers wouldn't know which one to use. So I'm switching every caller I know of: this test, `ScanEngineQueueProcessorTest` (including its `startOnEngine` helper), `QueueProcessorsTest`, `EngineCallComframeClientTest` and `ComframeCallEngineTest`. Other callers may still exist and need a search before the old methods go. Semantics must not change. Starting with null variables versus a map carrying ORDER_ID has to behave as before. The start must still respect the data source pushed by `DataSourceUtil.pushDataSourcebyQueueId`. `scheduleState` must still return null once the schedule is removed.

No new test is needed. The existing assertions already pin down the behaviour: "W" while the task is waiting on the business side, "E" while it is with the engine, null after finish or terminate, plus the returned start id matching the auto task's last-task id. If they all pass unchanged, the move kept behaviour intact.